The onboarding flow code no longer builds against the current versions of the flow and onboarding libraries it depends on. The code still uses the older API shapes for the biometric screen settings, the passcode policy update, the flow context fields, the secure store token accessor and the basic authenticator instance. It needs to compile and behave as before so that onboarding, passcode and biometric setup keep working.

In OnboardingHelper, the passcode policy is saved by calling updatePolicy as a member of FlowContextRegistry.flowContext.flowActionHandler. A copy is then made with enabled forced on when the store state is anything other than INIT or NO_PASSCODE. The default "ENABLE" and "UNLOCK" BiometricScreenSettings entries pass a bare 0f for their size argument. Both no longer match the APIs. The size parameter now probably expects a Compose Dp, so I pass 0.dp and import androidx.compose.ui.unit.dp. That keeps the value at zero and only changes the type. updatePolicy is now called as a function that takes the handler and the policy. I keep the surrounding copy and the enabled condition exactly as they are, so the saved policy's semantics don't shift.

The same drift shows up in the sibling files, so I fix them together. The flow context copy fields become currentUser and previousUser. The token is read with getOAuthToken(). BasicAuthenticator is reached through getInstance(). I'm not adding wrappers to keep the old names alive, because that would hide the library change and leave two paths to maintain. Any further callers still need a search. A test should check that the default biometric settings are still added only when no entry of that type exists. It should also check that the saved passcode policy stays enabled when the store is past INIT/NO_PASSCODE, even if passcodePolicy.enabled is false.